When articles are sorted by date, any article without a publication date compares equal to every other article. So it lands anywhere in the list, and the ordering is unpredictable. Dateless articles should consistently go after dated ones, newest first, matching what the RSR sort already does.

In the date comparator of ArticleWakefulService, two dated articles compare newest first, but if either pub date is null it returns 0. That breaks transitivity. A dateless article equals both an older and a newer dated article, while those two are not equal to each other. The resulting order depends on the input order, and Collections.sort may even reject the comparator as violating its contract. The RSR comparator's comment already says dateless articles go after dated ones, so the date sort should do the same, and I'll update that comment to match.

Returning a constant like 1 for any null would be asymmetric. Instead I compute the difference of two null flags. That gives 1 when only article1 lacks a date, -1 when only article2 does, and 0 when both do. The widget service, the feed fragment and the feed preview have the same null-means-equal comparator, so they need the same change. A test should sort a mixed list and check that the dated articles come newest first, then all dateless ones, and that compare(a, b) is the negation of compare(b, a) when a pub date is null.